DispatchLambda is hard to read and maintain. Case 3 checks a selection through the unclear names P.o0_2 and r0_2.a, and the snackbar-host branch reads a field of HoursPerWeekComposables under a name that probably no longer fits that holder. These references should use clear, real names so the class reads plainly and stays in step with the code it calls, with no change in behaviour.

In case 3, DispatchLambda takes a long from obj2. It casts content to o0_2 and asks r0_2.a whether that value is accepted. If it is, it returns the boxed long, and otherwise it returns noValue. Both names are unclear. The cast and the call are really a SelectionRegistrar and the hasSelection check in SelectionRegistrarKt, so I will import those from androidx.compose.foundation.text.selection and call them directly. The rest of the case stays as it is: the same argument order, the boxed return on true and noValue otherwise. Before I rely on that, I still need to confirm that hasSelection has the same semantics and signature as the helper it replaces.

The snackbar branch passes HoursPerWeekComposables.snackbar into G2_2.b with the flag 390. The lambda it should reference is iconContent, so I will read that field and leave the call and the flags unchanged. I have to check that HoursPerWeekComposables declares iconContent as a ComposableLambda, and that no other caller still uses the snackbar field. A test should show that case 3 still returns the long only when there is a selection for that id, and that the snackbar host still renders.